Shift-clicking does nothing in the block menus. Take the table: shift-clicking a stack in the player's inventory or hotbar does not move it into the table's slots, and shift-clicking a stack in the table does not send it back to the inventory. Items can only be moved by dragging. Shift-click should work as it does in vanilla containers. From the inventory it should fill the menu's own slots, topping up matching stacks first. From the menu it should move stacks into the inventory, filling from the end. When nothing fits, nothing should move.

Today `quickMoveStack` in `BoundContainerMenu` always returns `ItemStack.EMPTY`. The game reads that as "nothing moved", so every shift-click in any menu built on this base class is a no-op. The base class already tracks its own slots in `customSlots`. The menu's own slots come first in `slots`, and the player's inventory slots follow. That ordering is all I need to decide the direction of a move: an index below `customSlots.size()` is one of the menu's own slots, and anything else is the inventory.

The standard pattern fits here. I copy the slot's item and call `moveItemStackTo` with the matching range. For an own slot that range is `own` to `slots.size()` in reverse, so the inventory fills from its end. For an inventory slot it is `0` to `own` forward. If the stack is empty, or `moveItemStackTo` reports that nothing moved, I return `EMPTY`. Otherwise I set the slot to the remainder, or to `EMPTY` when everything went. I return the original stack, not the remainder. The caller repeats the quick move until `EMPTY` comes back, so returning the pre-move copy keeps that loop going while progress is being made and stops it once a call moves nothing. I could hardcode slot ranges per menu, but deriving them from `customSlots` keeps one implementation working for every subclass. This is probably fine for slots whose `mayPlace` rejects items too, since `moveItemStackTo` checks that itself. That still needs a look for any menu with output-only slots.

The edge case I care about is a full or nearly full target. Suppose every table slot holds 64 dirt except slot 0, which has 63 upgrade points. Shift-clicking 5 upgrade points should merge one into slot 0 and leave 4 in the inventory. A second shift-click must then return empty and change nothing. Otherwise the repeat loop could spin or duplicate items.

The test opens the table menu through `MenuWorld`. It puts 5 upgrade points in hotbar slot 0, which is menu index `own + 27`, and shift-clicks them into table slot 0. It then shift-clicks them back from index 0 and expects them in inventory slot 8, which confirms the reverse fill. Finally it runs the full-slots scenario, checking both the returned stacks and the counts left behind.